The component views import the same helpers from scattered, inconsistent packages and call them by different names. AppConfig and Logger live in a config package, and the stream loader goes by ImageStreamLoader in one place and ResourceLoader in another. This class should use the consolidated locations: AppConfig at the root package, Logger under common, and bitmap loading under the bitmap package. The views must agree so the project builds against one set of names.

Today this view imports AppConfig and Logger from com.wellavo.android.config. It imports BitmapLoader and ImageStreamLoader from com.wellavo.android.util.bitmap. In loadImage it branches on AppConfig.useFileSystem. When the flag is set, it opens the stream by path alone. Otherwise it opens it with getContext() and the path. Either way the result goes to decodeFrame, and an OutOfMemoryError is logged. Sibling views are being moved to the same layout, so this one has to follow or it stops compiling. That layout is AppConfig in the root package, Logger under common, and BitmapLoader plus BitmapLoader2 under com.wellavo.android.bitmap. Some siblings currently read differently named flags or call decode or loadStream, but they all converge on useFileSystem and openStream. This file already reads useFileSystem, so its flag stays.

The work here is mechanical. I repoint the imports and swap ImageStreamLoader for BitmapLoader2 in both branches. The method name and the arguments stay openStream with the same parameters, so there is no behaviour change. I should confirm that BitmapLoader2 has both openStream overloads, the path-only one and the Context-plus-path one. A build check is enough here. Beyond compiling, a simple load test with the flag on and off would confirm frames still decode.